In the status-reading block of NGODeleteDataDefinition, the variable names are misleading. The text read from the first result column is named as if it were a data definition index, and the error message is named as an error code. Rename them so they match what they hold, and keep behavior unchanged.

Right now the code reads column 1 of the result set into DataDefIndexStr1. The comment above it says that column holds the status code as text. The code parses it into Status, writes a Status element, and for negative values fetches JTSDBError.getMessage(Status) into a variable called errorcode, then writes that as the Error element. Both names mislead. The first suggests a data definition index, and the second suggests a numeric code when it actually holds message text. Someone maintaining this could easily misread which value is which.

I'll rename them to StatusStr and errorMessage. Parsing, the empty-string check, the trim, and the XML output stay exactly as they are. The scope is local to this block, so nothing else should need to change, though I should confirm neither name is reused later in the method. Tests only need to confirm the output is unchanged: Status whenever the first column is non-empty, plus Error with the mapped message when Status is negative.